In the rating screen, the user's first tap on the second emoji rating bar is silently lost, so the chosen rating is never saved until they tap again. A rating the user picks should always be recorded, even on their first touch.

Right now suppressRateCallback starts true. The listener on emojiRatingBar2 drops the first onRatingChanged callback whatever its source, and any callback then clears the flag. The flag is there so that the first rating change reported by emojiRatingBar2 doesn't get written into viewModel.rate. The trouble is that the drop ignores the fromUser parameter. If the user's touch happens to be the first callback the bar sends, that touch is discarded.

The smallest fix is to let a user-originated callback through whatever the flag says, by also writing the rate when fromUser is true. The flag still clears as before, so later programmatic echoes keep writing exactly as they do today. I'll update the comment on the field and the one in the listener to match. A test should check two things: the very first user change on emojiRatingBar2 reaches viewModel.rate, and a first non-user callback is still dropped.